On the delete-account screen, tapping accept only behaves like pressing back, so the account is never deleted. Accepting should delete the signed-in account, show a loading indicator while it runs, sign the user out to the login screen on success, and show an error with retry on failure.

Right now the accept click reaches DeleteAccountActivity through case 8 of ClickDispatcher, which just calls onBackPressed. The activity already observes repository.errorMessage through DeleteAccountCallback. The doc comment I'm adding also relies on a deleteAccountState observer that signs out; I should confirm that one exists. The repository has no delete call, and the backend has none either. So I'm adding a suspend deleteAccount in AuthRepository that deletes the current Firebase user. It runs on the IO dispatcher and waits on the task, then posts FreeModel to deleteAccountState. On an exception it posts an error to errorMessage, with errorCall set to retry.

In the activity I'll add a public deleteAccount. It shows binding.loading and launches the repository call in viewModel.scope. Then I'll point case 8 at it instead of onBackPressed. I'm launching in viewModel.scope rather than lifecycleScope so that a rotation doesn't cancel the deletion. One edge case: if there is no current user, the code skips the delete and still posts success. I need to check that the error path hides the loading view. A test should check that accept triggers deletion and the sign-out, and that a failure surfaces a retryable error.